Paged-list presenters build their page parameters and register their network requests in two inconsistent ways. Some call `putParams` or `putPageParams` with `addRequest`, others already use `addDisposable`. Each presenter should go through one common helper and registration path, so the request code reads the same everywhere and can be maintained in one place.

Right now the earnings loader fills its map through `CaptureFileHelper.putParams(pageNum, map, "id", type, "profitType")`. It then hands the result of `ApiRequest.request` to `addRequest`, with the callback wrapped in `EarningStatisticsCallbackWrapper`. Other presenters do the same job through `putPageParams`, and `WithdrawRecordPresenter` already registers with `addDisposable`. The helpers all just put two key/value pairs into the map, so I'm folding them into `putTwoEntries` and routing every request through `addDisposable`. A general name fits here because this call site doesn't send a page size. Its second pair is `profitType`.

The argument order, the endpoint, the `false` flag, the wrapper and the response class all stay exactly as they are. Only the helper and the registration call change. I'm making the same edit across the other presenters, including the Kotlin ones, and I still need to check that `BasePresenter` exposes `addDisposable` and that nothing else calls `addRequest`. A test should pin down that the map holds `id` mapped to the page number and `profitType` mapped to the type, and that the request is tracked so it gets disposed with the presenter.